The editor's adjustment helpers are written against RenderScript classes and methods with unclear short names: allocation types, element types, the error thrown on bad input, and calls like `g`, `h`, `e` and `d` on filters and allocations. Nobody can tell what the vignette, pixelate or allocation checks do without looking each name up. That makes them hard to review and keeps them out of step with the rest of the app, which uses the androidx RenderScript API. I want these helpers written against that same readable API. Behaviour, including the exact error messages for mismatched or non-ARGB allocations, must not change.

FilterHelper is a thin layer over the adjustment filters. Contrast, warmth, exposure and saturation go straight to ImageFilters. Vignette and pixelate do their own work: each sets slot 0 on the script while holding the filter's lock, validates the two allocations, runs kernel 1 from `in` to `out`, and copies the result into `dstBitmap`. Every part of this uses short, unclear names. Allocations are `a_2`, the element is `c_2`, and the error is `h_2`. The calls are `g`/`h` for setting a variable, `e` for the kernel launch and `d` for the copy, and the shape check reads `in.e.g`, `in.e.d`, `in.e.e`, `in.e.f`. The code works, but only someone who already knows the mapping can read it.

These names correspond to the androidx RenderScript API, which the project already imports (`androidx.renderscript.RenderScript`). So the fix is to express the same calls in that vocabulary. Allocations become `Allocation`, the element is `Element`, and failures throw `RSRuntimeException`. Variables are set with `setVar`, kernels run with `forEach`, and results come back with `copyTo`. The compatibility check becomes `in.getType().getElement().isCompatible(u8_4)`. I could leave the helpers as they are and only add comments explaining the short names. That would not fix the signatures, though: callers such as AdjustFragment and the tests would still have to pass the unclear types, and ImageFilters would stay split between two vocabularies.

The setter calls need the most care, because two different short methods were used. Vignette called `g(0, value)`, while pixelate called `h(0, size)`. I read these as the float and int overloads respectively, so vignette passes `(float) value` explicitly and pixelate passes the int. If I let both resolve to the int overload, the vignette script would probably receive its strength in the wrong representation. The dimension check needs the same care. The old field order `g, d, e, f` compared four distinct dimensions, and I rewrite it as `getCount`, `getX`, `getY`, `getZ` on `getType()`, keeping it a four-way comparison where any difference throws. The element check still runs against `filter.elementU8_4` for both `in` and `out`, and only `!isCompatible` on either side throws.

The message strings must stay exactly "Type mismatch with U8_4!" and "Dimension mismatch between parameters ain and aout!". Tests assert on them, and ImageFilters' mask path uses the same text. The checks also still run before `forEach`, so a mismatched pair fails without starting the kernel.

Other files have to move in step. ImageFilters' public methods take the allocations that FilterHelper forwards, so their signatures must accept `Allocation`. Its mask path needs the same rewrite, from `createFromBitmap`/`createTyped` through to `destroy`. AdjustFragment holds `inputAllocation`, `outputAllocation` and the sharpen script as fields and builds them, so those types and factory calls change too. The test file's `Filter` interface and helpers build allocations directly and need the same treatment. Probably other call sites use these types as well, and I need to find them all before this compiles.

For tests, kernelsRejectNonArgbBitmapAndMismatchedSizes should assert that `FilterHelper.applyVignette` with a 4x4 input and a 4x3 output throws `RSRuntimeException` with the dimension message. It should also assert that an RGB_565 allocation trips the U8_4 message. The existing pixel-value tests that run each adjustment through `run` should keep passing unchanged. That pins down that the renamed calls, especially the float setter for vignette, behave as before.